The view-group base class exposes its inflated root through an awkwardly named getRootView2 accessor, and every screen, fragment and view holder has to use it. We want the plain, conventional name getRootView everywhere, so the API reads naturally and the odd suffix no longer spreads into new code.

Today each BaseViewGroup subclass calls getRootView2() in onInit or onAttach to find its child containers. Examples are the vol and circle_container frames in MinutesVolBarView, and content_container and main_list elsewhere. Activities and view holders call it to add a page's root into a FrameLayout. The "2" suffix is unclear and probably only existed to avoid a clash. The call sites use it only to reach the inflated root, so a straight rename to getRootView keeps their behaviour the same.

The accessor itself probably gets renamed in BaseViewGroup, and every caller in the project has to switch in the same step or the build breaks. That includes the activities, fragments and view holders beyond this file. I still need to check that BaseViewGroup does not extend an Android View. If it did, getRootView would override View's own method with different meaning, and the rename would not be neutral. A compile plus a smoke test that each container lookup still finds its view is what pins this down.